The manage-rooms screen has no way to create a room, rename the selected room, delete it, or load the unit's devices so the user can pick which ones belong to a room. Its view model only validates the room-name form. The screen needs these operations so residents can organise their smart devices into rooms. When a room is deleted, its devices should end up in the default room.

Right now ManageRoomsViewModel exposes selectedRoom and validateForm, which sets formState from name.isNotEmpty() and the modified flag. It also has enqueueRequest and result holders such as saveResult, updateResult, deviceIdsResult and deleteResult, but nothing calls the device-group endpoints. I'll add thin wrappers around apiService.createDeviceGroup, updateDeviceGroup, getSmartDevices and deleteDeviceGroup. Each one routes through enqueueRequest into its own result holder, so the fragment can observe each outcome separately instead of sharing one stream. Every call is scoped by config.condoId and the unit id from sessionStore.userData. I'm using the same non-null assertion on the unit id, so a missing unit throws here too. I probably want to check whether that matches the other calls.

Create and update build a small JsonObject with the name. Update also puts the group id in the body, alongside the path. Update and delete act on selectedRoom.value and simply return when it is null, so nothing is sent. Moving devices to the default room on delete is probably the backend's job, and that still needs confirming. Tests should check the request bodies and which result holder each call feeds, and that no call goes out when no room is selected.